In PasswordSettingActivity, the submit button's handler is called getLifeCode. That name says nothing about what the method does, which is check the two passwords and send them. The same misleading name is used in several other activities. Rename these handlers after their real job so the click wiring and comments read correctly.

In PasswordSettingActivity, the public method getLifeCode is what the submit button calls through the view injector. It checks password1Input and password2Input with ValidUtils.isValidPassword and compares them. Then submitPassword sends password2, not password1, along with the user name, phone, code and the session id from AppConfig. The name suggests fetching a code, and it is probably a leftover. The injector's own error text already calls the binding method "submit", so I am renaming it to submit. That matches the binding and the other submit-style handlers. For handlers that really request a verification code, such as the ones in ForgotPassNewActivity and LoginCheckActivity, sendCode fits better.

The behaviour stays the same. Every caller has to change together, mainly the injector classes that call target.getLifeCode() and their comments. The comments in this file also need updating: the isFormFilled javadoc and the note in submitPassword. I still need to search for any remaining references to getLifeCode. A test should check that clicking the submit button runs submit and still shows the same message when the passwords fail validation or do not match.